When LocalInziCryptStorage hands out a decrypted file, it writes the plaintext copy into the storage folder next to the encrypted original, under a name prefixed with "crypt_". That leaves extra files in the storage directory and gives the copy a different name from the original. Decrypted copies should stay out of the storage folder and keep the original file name.

At present the decrypted file is built from the encrypted file's parent directory plus "crypt_" and the file's name. The only failure handled is a NullPointerException from getParentFile(). So every getFile call leaves a plaintext sibling inside the storage root, and directory listings pick up stray crypt_ entries. I want each request to get its own directory from Files.createTempDirectory and the copy to use file.getName() inside it. A fresh directory per call means two copies with the same name cannot clash, and I can keep the real name without risking an overwrite. I mark both the directory and the file with deleteOnExit so they are removed when the JVM exits. Creating the directory throws an IOException, so the catch becomes IOException, still wrapped as INTERNAL_SERVER_ERROR.

The test should check four things. The decrypted content of getFile is right. Calling getFile on a plain, unencrypted file placed under "up" still works. The "up" folder then lists only "a.tif" and the stored id's name. getFileBinary should also still return the original bytes.